The CMS data source swallows coroutine cancellation. Each suspend method catches every Throwable, logs it as a severe error and returns ApiResult.Failure(). So when a screen or scope is cancelled mid-request, the cancellation is reported as a failed CMS call and the caller keeps running as if it had a normal failure. That leaves noisy severe logs and may do work after cancellation. Cancellation needs to propagate as usual from every method. All other errors should keep being logged and turned into Failure(), exactly as they are today, and the class documentation should describe this behaviour.

Every suspend method in CmsServiceDataSourceImpl follows the same pattern. It calls a CmsApiService endpoint, maps the response with toResult, toListResult or toMapResult, and wraps both in one try/catch on Throwable. The catch logs e.toString() at Level.SEVERE to the global java.util.logging logger and returns ApiResult.Failure(). The pattern appears in getSports, getFooter, getAssetsConfiguration, getTournamentConfigs, the static page method, and the ones that fetch virtual sliders, event cards, translations, navigation, links and populars. The class KDoc says so directly: errors reach callers only as Failure.

The problem is that cancellation in coroutines is delivered as a CancellationException. Because that is a Throwable, the catch-all takes it in. When the calling scope is cancelled while a request is suspended, the method logs a severe error and returns Failure() instead of letting the exception unwind. The coroutine machinery then does not see the cancellation at this call site. The caller goes on processing a Failure, maybe showing an error state or retrying, in a scope that is already finished. The logs also fill with false errors.

I want a dedicated catch clause for CancellationException that rethrows, placed before the Throwable clause in each method. I'll import the kotlin.coroutines.cancellation alias. Catch clauses are tried in order, so the more specific one has to come first. I considered a shared helper that wraps the call, such as a safe-call function taking a suspend lambda. That would remove the duplication. But it changes the shape of every method and is a larger refactor than the bug needs. I also considered checking coroutineContext.isActive inside the Throwable catch. That is less direct, and it would also catch a CancellationException thrown for other reasons, such as a timeout. Rethrowing the exception type is the conventional fix and keeps each method readable on its own.

There are edge cases. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate too. That is probably what a caller using withTimeout expects, but any caller that relied on getting Failure() on timeout needs a look. Some methods write `return ApiResult.Failure()` inside the catch and others use the try expression's value. The new clause throws in both, so that difference doesn't matter. Errors inside the mapping functions still fall to the Throwable branch as before, unless they are themselves cancellations.

The KDoc has to change so it no longer promises that all errors arrive as Failure. It should say a cancellation is rethrown and everything else is logged and turned into Failure(). The inline comment about the stack trace being dropped stays accurate for the non-cancellation path, so I leave it. Callers that wrap these methods probably need no change, since cancellation is meant to propagate. Any caller that itself catches Throwable around these calls would have the same bug, and that is worth checking.

A test should fake CmsApiService so one endpoint throws CancellationException, and assert that the data source method throws it rather than returning Failure. A second case should make the service throw an ordinary exception such as IOException or RuntimeException and assert that Failure() is still returned. Running this for every method, or at least a representative set of methods using toResult, toListResult and toMapResult, would catch any method that missed the new clause.